In the check-item editing list, the real-price field misbehaves once rows are scrolled and their views are reused. Old input helpers seem to pile up on the reused field, and typing an incomplete number such as a lone "." can break the running total, probably with a crash. Each row's price field should react only to its current item. The total should stay correct while a value is half-typed, treating text that is not yet a number as no value. Users often type prices digit by digit, so this matters.

In `convert`, each bind creates two watchers on `priceEditText`: an anonymous `TextWatcher` that stores the text into `item` and recomputes the total over `getData()`, and an `EditTextJudgeNumberWatche`. Only the anonymous one goes into the view's tag. So on the next bind of a recycled view, only that one is removed. Every earlier `EditTextJudgeNumberWatche` stays attached, and they pile up with each rebind. The fix I want: tag the view with both watchers, as a `TextWatcher[]`, and on rebind remove every watcher in the array. I prefer this to giving the number watcher its own view tag or a keyed tag because it is one slot and one removal loop. The old check for a single `TextWatcher` tag goes away. A view tagged in the old single-watcher form is not cleared by the new array check.

The second problem is in `onTextChanged`. It stores `s.toString()` directly through `setRealPrice`. The summing loop then reads every entity's real price that is not empty. It probably parses each one as a double. A partial entry like "." or "-" is not empty, so parsing would throw. I will check the text first. If it is empty it passes unchanged, and if `Double.parseDouble` rejects it I store an empty string. Every value the loop reads is then either empty or parseable. The field still shows what the user typed. Only the model holds "" until the text becomes a valid number, so the total leaves that row out for the moment.

To test: scroll a long list back and forth, and check that one edit fires each watcher once and updates only its own item. Type "." then ".5" and check that there is no crash, that the total first leaves the row out, and that it then includes 0.5. Values of 80 and 120 should still total 200.